The video source model no longer builds against the shared helpers it depends on. Logging has moved to the app-wide logger. DRM details now identify content by their key. The DRM, session, watermark and server-side-ad classes are plain Parcelables, and nullable parcel reads are no longer accepted where values are required. Beyond getting it to compile, the bridge conversion needs to know whether a stream type can carry mid-roll ad breaks. Without that, client-side ads get switched on for progressive files, such as an MP4, that only have mid-roll tags. Only segmented streams should qualify.

Today `VideoSource` logs through `LoggerProvider.getInstance().getLogger()` when it compares two sources. The conversion code has already moved to the shared `Logger.logger` in the app package, so the data class should use the same entry point. The comparison builds each side's id with `getUniqueId()`. That id concatenates the content id, the url or uri, the asset key, the DRM id, the session id and the hash key. The DRM part reads `drmDetails?.drmId`. My understanding is that the DRM details now expose the value as `key`, but I still need to check that `key` really is the identifier that tells two protected streams apart. If it is, switching to it leaves equality meaning what it meant. Any cached or persisted ids built the old way would simply stop matching, and that is probably acceptable.

The parcel creator breaks in two ways. First, it calls `DRMDetails.createFromParcel`, `SessionDetails.createFromParcel` and `WMDetails.createFromParcel` as if they were companion functions. These classes now probably follow the usual Parcelable shape with a static `CREATOR`, as `SSAI` does, so the calls should go through `CREATOR`. Second, `Parcel.readString()` and `readParcelable` come back nullable. Several targets need non-null values: the string maps, the `SSAI` and `CSAI` slots, one string argument, the enum `valueOf` calls, and the final string list. I will assert non-null on those reads rather than invent defaults. A missing value there means the parcel was written in a different order than it is read, and failing loudly is better than quietly building a source with an empty ad config or a wrong enum. Nullable reads such as the url, uri and optional ints stay nullable.

The read order itself does not change. It has to keep matching `writeToParcel`, so I will check that the writer still writes the maps, the flagged optional objects, the SSAI and CSAI parcelables and the enum names in the same sequence. `SSAI` now reads its fields in the order it writes them, which keeps the nested read consistent. The `WeakReference<View>` read through `readValue` stays as it is.

For mid-roll gating, the model needs a simple question it can answer itself. Mid-roll breaks only make sense in segmented streams, so I will add `isMidRollSupported()`, which returns true for `VideoType.HLS` and `VideoType.DASH` and false otherwise. MP4 and any other progressive type will answer false. I am keeping it on `VideoSource` rather than inline in the converter because the video type is already a property of the source, and other places, such as the ad scheduling, will probably want the same answer.

The converter should then treat mid-roll tags as enabling VMAX only when the source supports mid-rolls. A pre-roll is still valid on a progressive file. Its DAI path now builds a `DAI` subclass of `SSAI`. `hasDaiAds()` keeps checking `ssai.isEnabled()` and the `daiType` constant, and those remain reachable from Kotlin through the Java getters and the static nested constants class.

Tests should pin down several cases. An MP4 with only mid-roll tags keeps the VMAX config installed but disabled. An MP4 with pre-roll enabled keeps pre-roll on and has an empty mid-roll list. HLS and DASH sources keep their mid-roll tags. A DASH type inferred from an `.mpd` url with a query string behaves like a declared one. A parcel round trip of a source with DRM, session and watermark details set should come back equal under `getUniqueId()`, which catches any mismatch in read order.